In the friend dynamics list, a page that comes back null or empty leaves paging unchanged. After a failed load, the next scroll asks for the following page, so the failed page's items never appear. An empty result never ends paging, and the loading footer stays forever. A failed page should be retried, and an empty page should end paging.

Today `onGetDynamicDone` clears `isLoading`, then only acts on a non-empty list. It appends the items and sets `hasNextPage` from the page size. A null or empty list falls through, and the existing comment admits that `hasNextPage` stays as it was. The page counter was probably already raised by the scroll handler before the request. So after a null result the next idle scroll requests one page further on, silently skipping a page. An empty page keeps `hasNextPage` true, so the footer stays visible and every idle scroll fires another useless request.

I'll add an else branch that steps `currentPage` back in both cases. A null result means failure, so it leaves `hasNextPage` and the footer alone and the same page is retried. An empty list is a genuine end: it sets `hasNextPage` false and removes `loadingLayout` from `dynamicLv`.

I'm stepping back here in the callback rather than moving the increment, because the increment happens at the call site. The comment needs rewording to match.

The sibling screens with the same callback shape need the same treatment. I still need to check whether this file's scroll handler guards on `isLoading` before incrementing.

A test should pin three things. After a null response, `currentPage` equals its value before the scroll, and the footer remains. After an empty response, paging stops and the footer is gone.